The `State<AppViewModel.UiState>` handle that the logs screen and its list items share is named `stateDelegate`. That name is misleading because it is never used with `by`. It is a plain `State` object whose `.value` the items read themselves. Please give it a name that says it holds the UI state, and use that same name in the logs screen, the log rows, the load-more button and the pond grid cells.

In `LogsScreen`, the code does `collectAsState()` on `model.state` and keeps the result in a local `stateDelegate`. It then reads `.value` once into `state` and passes the raw handle to `LogsSummaryItem`, `LogsFilterItem`, `LogsItemContent` and `LoadMoreItem`. Those classes read `.value` inside their own composables so that they recompose on their own. One comment in `LoadMoreItem` depends on this: it says reading the value there recomposes the button when loading starts or ends. So the handle must stay a `State` and must not become a delegated property. The only problem is the name, which suggests `by` delegation. I'll rename it to `uiState`, which matches its type, `State<AppViewModel.UiState>`.

This is a rename only. It must not change behaviour: the same object goes to the same constructors, and `hasMoreActivity` still gates the load-more item. The constructor parameters and their uses also need the new name in `LogsItemContent`, `LoadMoreItem` and `PondCellItemContent`, and the comment in `LoadMoreItem` should be updated too. `LogsSummaryItem`, `LogsFilterItem` and `ActivityReadAction` probably name the parameter the same way and still need a look. Existing tests only need to keep compiling and passing. No new behaviour needs pinning.